The ART save round-trip test does not cover a file created the way "New ART" creates it, with a tile start offset and a fixed tile count. I want the test to check that such a file, including an empty trailing tile, saves and reopens with the same range and tiles.

Right now savedArtOpensTheSame takes the three-tile fixture from Started.art(3) and sets localtilestart to 512 on it after loading. That is not how a user gets an ART with a start offset. New ART builds the file with a start and a tile count, and here that is an ARTFile(512, 4). So the test never covers a file whose tile count runs past the tiles with content, and it never checks that localtileend holds after reopening. I will build the file as New ART does, copy the three fixture tiles into it, clear tile 1, and leave tile 3 empty. Then I hand it to frame.user.setArt so the Save dialog writes this object and not the fixture.

After reopening, the test should check that localtilestart is 512, numtiles is 4 and localtileend is 515. It should then compare width, height and the other per-tile data for all four tiles, so that the cleared tile and the never-filled tile both round-trip as empty. Whether setArt puts the art into the frame the dialog saves still needs a look, and so does whether the title's "*" mark is cleared after the save.